The shared test base for the game's UI tests has no way to reach the market list or to drive game logic the way key handlers do. New test classes for turns, the market and the menu need to advance a turn with a chosen encounter, press through the turn's texts to the market list, and run steps directly against the display. Today each test would have to repeat this setup by hand, which is fragile and makes the tests hard to read.

GameTest can already start a new game and wait for TradeCanvas to load. It can press keys, fill and submit forms, and read the current displayable. access(), which returns the DisplayAccess through MIDletBridge, is private. A menu test that wants to fire List.SELECT_COMMAND on a help list needs to call commandAction on it directly, so I widen access() to package scope. Game steps such as advanceTurn should run on the event thread, as they would from a key handler, and not on the test thread. So I add a helper that passes the step to Display.callSerially and then settles. That way each test does not race the UI.

To reach the market, I start a new game and advance a turn with encounter 4, which the tests use as the no-encounter case. Then I press key 1 until an Alert appears. The loop stops after 5 presses so a broken flow fails fast instead of hanging. I then assert the title is "交易帮助", dismiss it with fire(0), and assert the map is current again. I keep the press-through part separate because the walk test arrives by pressing SELECT, not by calling advanceTurn, and then needs the same path to the market list. The assertions inside the helper pin down the flow itself: the help alert shows up, and closing it returns to the same canvas.